SportTimeFilter only refreshes its hour text colors and selected/unselected backgrounds internally, from its own setters. Code outside the view cannot ask it to redraw those states, for example after a theme change or a restored selection. Callers need to be able to trigger that refresh themselves.

Right now updateTextColors and updateBackgrounds are private to SportTimeFilter. updateTextColors reads sport_filter_text_color and time_filter_selected and colours each view by comparing its tag to the current hour. updateBackgrounds picks bg_selected_filter or bg_not_selected_filter using binding.root.context. Code outside the class that needs the filter to repaint, probably after it changes state the view depends on, has no way to do it. The simplest fix is to make both methods public and leave their bodies as they are. I am not adding a separate wrapper method.

The KDoc on updateTextColors already warns that binding must exist, meaning onFinishInflate has run, before it runs, because reading binding too early throws. Once the methods are public, an outside caller can hit that too. updateBackgrounds reads binding directly, so it is the riskier one. updateTextColors may or may not reach binding after its context check, and I should look. I also need to check which callers now want these methods. A test should call both after inflation and check each view's colour and background against the selected hour.